The tank object's fields have misleading names that hide what they hold. A tank's hit points live in `maxX`, its running score in `state`, its attack value in `width`, and its size and angle limits are scattered under names like `radius`, `power`, `groundLimit` and `timer`. Anyone reading the battle tests or the scoreboard drawing code has to remember this mapping, and the assertions, such as "maxX should be 450 after hitting yourself", read like nonsense. I want the fields named for what they hold so that the game code and the battle tests say what they mean. No behaviour should change.

Right now the `Bullet` class, which actually models a tank, sets most fields in its constructor from fixed values or arguments under names that don't match their use. Health starts at 500 in `maxX` with a 500 ceiling in `maxY`. Attack is 350 in `width`, next to `baseAttack`. `range` holds 160, which the tests use as the defence figure subtracted from attack. Score lives in `state`. The constructor's own comment admits that the tank's width and height are stuffed into `radius` and `power`. `getCenterX` uses `radius / 2`, so it is really using the tank's width. The canvas draws `tanks[i].state` as the score, and the battle tests assert damage through `maxX`.

I'm renaming in place rather than adding accessors or a separate tank class. The field layout and values stay the same, so renaming is the smallest change that makes the code read correctly. The new names are `health`, `maxHealth`, `attack`, `defense`, `score`, `width`, `height`, `maxAngle`, `minAngle`, `angleSpeed` and `propBonus`. Because `width` moves from attack to the tank's real width, I have to be careful that no remaining `width` use still means attack. I also need to check everything else that touches these fields: the canvas drawing code, the firing and damage logic, `getCenterX`, and the online test that posts `tanks[0].state` as a total score. Some of them probably live elsewhere in the project and still need a look.

The tests keep their numbers and only switch names. A hit on the enemy costs it 350 − 160 health, which the shooter gains as score. A self-hit takes off 50 health and 50 score. A shot off screen does no damage. The attack prop sets attack to 700, and the health prop adds 300. If those values still hold after the rename, the rename has not changed behaviour.